The banner and reward ad revenue paths build a `revenue` string from `ad.getRevenue()` that is never read. These leftover locals clutter the code and trigger unused-variable warnings. They should go, and the reported revenue values must stay exactly as they are.

In MaxBannerAdAdapter, the creative-ID step and the later revenue-reporting block each declare a `revenue` string from `String.valueOf(ad.getRevenue())`. After that the code works only with `ad.getRevenue()` directly: it checks it against -1 before setting `wAdConfig.adRevenue`, and it multiplies it by 1000 for `revenueDouble`. Neither `revenue` is read. The same dead local appears in MaxRewardAdManager and, as `strRevenue`, in ThreeBannerAdAdapter, so I'm cleaning all of them together.

The other option is to route the existing uses through the string, but nothing needs text except `revenueDouble`, and that one has its own scaling. Deleting the locals is simpler. One side effect is worth checking: `ad.getRevenue()` still runs in the next statement in each spot, so a null `ad` still throws in the same place. That matters most in MaxRewardAdManager, where the comment relies on the throw landing in the outer catch. A test should pin that `adRevenue`, the -1 skip, and `revenueDouble` come out unchanged.